The booking-flow test stops too early. It only prints the intent that would open the reservation list, so nothing checks that a patient can actually go from choosing a department to the confirmation screen. The test should carry on through the whole flow: open the bookable department list, pick a row, open the scheduling screen, wait for the slots to load, expand a slot, pick a plan entry, and open the confirmation screen with the fragment it hosts. Several of these rows react to taps on a child view rather than on the whole row, and the test has to handle that.

Today the test walks the department screens, clicks the first type, waits until an activity is started, and then only prints `toList` and its extras. Its `click` helper measures and lays out the RecyclerView at 720 by 1280, then calls `performClick` on the item view at the given adapter position. That is fine for rows whose listener sits on `itemView`. The rows further along attach their listeners to inner views: `item_layout` in the reservation list, `btn_do` on a scheduling slot, and `btn_appoint` in the plan detail list. Clicking the row root there probably does nothing.

I'll keep the two-argument `click` and add an overload that takes a view id. An id of 0 means the item view itself, and any other id is looked up inside the item before clicking. This keeps every existing call site unchanged and avoids a separate helper per screen. If an id is missing from the row layout, `findViewById` returns null and the test fails with an NPE. That is acceptable: it points straight at a layout mismatch.

The extended flow builds `CanReservationListActivity` from `toList`, clicks row 0, and builds `NewSchedulingActivity` from the next started intent. The slots load asynchronously, so I idle the main looper and `TestServer.await` until the adapter has items. Clicking `btn_do` on slot 0 fills the nested `rv_plan_detail`. I wait for more than one entry there, then click entry 1's `btn_appoint`. The intent to confirm goes through `nextRouted()` rather than the shadow's started activity, which suggests the appoint action uses the router; that is worth confirming. The nested plan list is measured at full screen size by the helper, which should be harmless.

Alongside this, `RecyclerAdapter.onBindViewHolder` passes `holder.getAdapterPosition()` to `convert` instead of the bind position. When the adapter is wrapped with header rows, `convert` then probably sees the row's place in the list as displayed, header rows included. Any `convert` implementation that indexes its own data with that value still needs a look. Printing the rows from the `dataList` extra helps check what row 0 is. The test should pin down that each step starts the next screen, that slots and plan entries actually load, and that the confirmation activity hosts a fragment in `contentFrame`.